A boolean context parameter set to a lowercase "y" or "yes" is read as false, yet "Yes" and "Y" count as true. That mismatch surprises anyone configuring the web application. Lowercase "y" should count as true, the same as uppercase "Y", while "N" and other values stay false.

The boolean parsing in WebAppContextParam looks only at the first character of a non-empty value. It accepts 'T', 't', '1', 'Y', 'J' and 'j' as true. Every other non-empty value is false, and the default applies only when the parameter is missing or empty. The case handling is inconsistent: both cases of 't' and 'j' are accepted, but only uppercase 'Y'. So "yes" or "y" silently turns off a setting the user meant to turn on. The comment even names "y" as false, so this looks like an oversight rather than a design choice.

The smallest fix is to add lowercase 'y' to the accepted characters and update the comment to match. I could normalise the character with Character.toLowerCase, but listing 'y' keeps the existing style and leaves the other outcomes exactly as they are. Tests should cover "y" and "yes" as true, "Y" and "Yes" still true, "N" and "no" false, and an empty or missing value falling back to the default.